The helper that builds extracted audio file names is called `r`, which says nothing about what it does. Anyone reading `startAudioExtraction` has to open the helper to learn that it appends a timestamp to the prefix. The name should say that, while file naming behaves exactly as it does now.

Right now `startAudioExtraction` sets `audioFileName` by passing a "视频提取音频_" builder to `AudioFileName.r`. That method appends the current time, formatted as yyyyMMddHHmmssSSS with `Locale.CHINA`, and returns the string. The behaviour is fine. Only the name is opaque, and the class doc adds a note about where the name came from that does not help a reader. I will rename the method to `withTime`, which describes what it adds, and trim the class comment so it just says what the class builds. I am keeping the `StringBuilder` parameter and the format as they are, so the generated names stay the same.

Because the method is public and static, I need to search the project for other callers of `AudioFileName.r` and update them too. The compiler will catch any I miss. A small test should check that `withTime` keeps the prefix and appends exactly 17 digits.